The app's calls to its carpool backend still use plain HTTP addresses. In the main screen this covers the system message, the user message list, the oil-card mileage and the friend invitation count, and the same is true across the app. These requests carry the user's token and other account data. All of them should go over HTTPS, with the same paths and parameters, so the app keeps working when the server or the platform expects encrypted connections. Nothing about what each screen shows should change.

Each request in this fragment builds its endpoint as a literal string right before the call. GetSysMsg, the user message list method, GetMilege and the friendnum subscriber each define a full address with the http scheme. Each then puts the user ticket into a params map and passes it to RemoteDataHandler.asyncTokenPost. The address is repeated literally in every method, and in many other classes. Because of that, the scheme has to be fixed wherever it appears. No single setting controls it.

A shared base-URL constant is tempting, since the same host prefix repeats everywhere. But that would touch how every class builds its URLs. It would also need to allow for at least one endpoint, the industry list in ProfileCompileActivity, that uses a different host. So I'm keeping this narrow: change only the scheme in each literal and leave the host, path and parameters as they are. That keeps the change easy to review and carries little risk of breaking any single endpoint. It has to cover every class that calls the backend, including the dialogs, presenters, CheckVersion and the background FetchLocationService that posts through OkhttpHelper. Otherwise some requests would still go over plain HTTP.

A few things still need a look. I should check that RemoteDataHandler and OkhttpHelper accept HTTPS with no extra client setup. I should check whether any network security configuration or manifest flag allows cleartext traffic and is now unneeded. I should also check whether image or download URLs built elsewhere still use http. For testing, a source-wide search should find no remaining "http://" backend literals. On a device, each screen's request should succeed, and that includes the background location fetch and the version check.